The transfer and offer journey tests repeat the same long sequences in several places. Filling in the tax office (Kraków), the payer's NIP, his name Jan Kowalski and his address is copied word for word into each tax journey. Choosing a date through the form's calendar dialog is written out in full wherever a test needs one. When a field id changes, or the dialog handling changes, every copy has to be found and edited, and the copies can drift apart. I want each of these steps written once, shared across the test files, and the journeys to read as plain steps.

Today the tax journeys in TransfersJourneyTest, along with the bundle journey in OffersJourneyTest, each spell out the same five actions. They pick "Kraków" in usAuthorityDetailsCityContainer, fill taxpayerIdentityNumberEditText with "5260001246" and counterpartyEditText with "Jan Kowalski", press addAddressContainer, and fill toAddressEditText with "ul. Polna 5, Krakow". The date tests do something similar. They tap the editText inside the form's calendar view, wait until ShadowDialog's latest dialog is a showing DatePickerDialog, call updateDate on its datePicker, and answer its positive button. The two date copies already differ slightly: one looks up the editText as a View, the other as an EditText, and they name the dialog "calendar" and "picker". That small drift is exactly the kind of divergence I want to stop.

The shared test helpers already hold extension functions on AppUser such as pick and fillField, so two more extensions belong there. One fills the tax payer. The other takes a form and a java.util.Calendar and picks that date. Both take the form Activity, because pick needs it for the city and the date lookup starts from form.findViewById. Inside a different file, the helpers have to use the fully qualified pl.envelobank.aplikacja.R ids, like the code around them probably does. I keep the tax symbol and the amount out of the payer helper. The journeys use different amounts ("300" and "345,67"), and one journey clears the symbol and picks it again before filling in the payer. So the helper covers only the part that is truly identical.

For the date helper, each caller builds its own Calendar: one day ahead for the block-funds test, one month ahead for the US transfer test. The US test still needs that Calendar afterwards, to check the summary against Formatter.formatDateStyleI(date.time), so it keeps the variable and passes it in. The block-funds test can build the Calendar inline. The helper must still wait for the dialog to be showing before it casts it, otherwise it may pick up a stale or missing dialog. It also confirms with BUTTON_POSITIVE, as before, so the date really reaches the form.

Other files need updates too. OffersJourneyTest must import fillTaxPayer from the transfers package next to its existing imports of fill and pick. TransfersJourneyTest sits in that package, so it probably needs no import. Any other journey that repeats these steps should probably be checked, but I only replace the copies I know of.

Nothing in production changes, so the test that matters is that these journeys keep behaving as before. Block funds should still appear only after a future date is picked. The US summary should still show the chosen date, and the payer data should still carry through to UsTransferSummaryActivity in both the transfer flow and the bundle flow. If a helper drops a step, the waitFor or the until on the summary would catch it.